Many app test classes repeat the same setup: a static block that pretends the VM is Dalvik so Retrofit delivers callbacks on the main thread, and often a @Before that gives Robolectric's device an ANDROID_ID. The copies drift, and any new test that forgets them breaks. Every test extending AppTestBase should get this device-like environment once, in one place.

Right now ActivityFavorAndFansMvvmTest, like its siblings, sets java.vm.name to "Dalvik" in a static initializer so Retrofit's platform detection picks the Android main-thread executor. It also has a @Before deviceId() that writes a fixed Settings.Secure.ANDROID_ID, because Robolectric's device has none. Some test classes only have the static block, some have both, and the spacing and comments vary. I'll move both into AppTestBase, which every one of these classes already extends, and drop the copies. I'm not adding a JUnit rule, because the base class is already where shared setup lives.

Timing matters. The property has to be set before Retrofit first checks the platform, so a static block in the base class is right: it runs when the subclass loads. The ANDROID_ID write has to run before each test and before the subclass's own @Before methods. JUnit runs superclass @Before methods first, so that works. The base's method name must not match deviceId() in any test I don't touch, or that test will shadow it. Once both are gone here, the imports for Before and RuntimeEnvironment are unused and go too, while Settings may still be used elsewhere. The existing tests staying green is the check.